The paged LiveData callback gives subclasses no clear step for preparing a page before it is published. Callbacks such as the message, visitor message and info stream lists need to stamp items with the page domain or timestamp first. The paged callback should also use the same Retrofit call and response types and the same shared error and response handling as the single-item LiveData callback.

Today `LiveDataCallback3.onSuccess` publishes the page straight to `liveData` when it is non-null, and this must happen on the main thread. Subclasses that want to attach a domain or timestamp to each item can only override `onSuccess` as a whole. I want a named publishing step, `postData`, that `onSuccess` delegates to. A subclass then overrides that step, prepares the page, and calls super to publish. This keeps the null check and the main-thread setValue in one place instead of copying them into each subclass. The subclasses also declare the type argument as `BasePagerData<List<X>>`, which wraps the pager twice. Since the base class already wraps `T` in `BasePagerData`, they should pass `List<X>`.

`onFailure` and `onResponse` take types named `o.b` and `o.r`, whose meaning is unclear, and delegate to `DefaultImpls`. I switch them to `retrofit2.Call` and `retrofit2.Response` and to `CallbackHelper.handleError` and `handleResponse`, matching `LiveDataCallback`. A test should check three things: an override's changes to the page appear in the value that is published, nothing is published when `liveData` is null, and failures still go through the shared handler.